The pull-request comment operations in StashOperationFactory currently hand back a generic, unclearly named refresh action. When a pull request is commented on, its item should be recorded in the stash, under the given text as a key when one is supplied, and the repository refreshed. Naming and behaviour should make that purpose obvious.

Both createPullRequestAltOperation and createPullRequestOperation in StashOperationFactory return a RefreshAction3 built from the pull request, the optional text and the ServiceLocator. What that class does exactly still needs a look, but its name says nothing about commenting or watching. The arguments graph, defaultCommentMode and dialogParent are accepted and ignored, and that stays so. I'll point both factory methods at a dedicated StashOperation subclass. Its applyTo takes the item from the pull request. If the text is non-null it puts the item under that text as the key, with a null middle argument. It then always adds the item and asks the refreshListener to refresh the pull request's repository.

The null-text case matters. With a null key nothing is put, but the add and the refresh still happen. Keeping one class for both factory methods avoids two near-identical operations. Tests should cover both the keyed and the null-key paths, and confirm the refresh runs in each. I should also check whether RefreshAction3 has other callers before deleting it.